The API-level gate on the shared-element transition in ActivityTransferUtil compares SDK_INT against a bare 16, and other places do the same with literals. Each should name the Android release it depends on, so readers and lint can see the intent, with runtime behaviour unchanged.

Today the shared-element branch runs only when the requested type is ActivityTransfer.Shared_Element and Build.VERSION.SDK_INT is at least 16. The comment explains why: startActivity(Intent, Bundle) needs API 16, so older devices fall through to the default right slide. The bare number works, but the reader has to know that 16 means Jelly Bean. I replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison and the fallback stay exactly as they are. I keep the comment, since it still gives the reason for the gate.

Adding a separate SDK helper would be more than this needs. The named constant is the standard form, and lint reads it directly. The same cleanup goes elsewhere: the API 17 checks around removeRule in CompSliderStyle1View become JELLY_BEAN_MR1, and the @RequiresApi(api = 3) annotations in ModSearchStyle1Fragment become CUPCAKE. That fragment needs an android.os.Build import for this. No new test is needed; the existing behaviour on devices just below and at API 16 should stay the same.